The event context in the analytics package relies on two app-level helpers, a navigation service provider and a background multi-case lambda, just to create the session id and to take an optional customisation step when building an event. Analytics should not depend on navigation or background code. Callers should be able to pass an ordinary Kotlin function when building an event.

Today `EventContext.sessionId` is a `LazyValue` fed by `new ServiceProvider(27)`. That is a provider picked by a bare integer case, so nothing at the call site says what it computes. `buildEvent` takes a `MultiCaseLambda`, and if it is non-null it invokes it on the new `AnalyticsTracker`. Both types come from `app.navigation` and `app.background`, and that is the whole coupling to those two packages. My plan is to hand the `LazyValue` a direct method reference to the session-id supplier, `a4.s1_2::l`. The owner's name is unclear, but the reference is explicit, which the numbered case is not. I also want to type the lambda parameter as the plain `kotlin.jvm.functions.Function1`, so analytics only needs the Kotlin stdlib. I am not adding another analytics-local wrapper, because it would just recreate the same indirection.

I still need to check that `a4.s1_2::l` produces what case 27 produced. I also need to check that existing callers of `buildEvent` compile with a `Function1`. If `MultiCaseLambda` already implements it, they do, but that needs a look. The null check stays as it is. Tests should pin down three things. First, `sessionId` returns the same value on repeated reads. Second, `buildEvent` with null returns a tracker for the event. Third, a passed function is invoked once with that same tracker.